Most of the generated schema interfaces fail when their static type is initialized: for Date, the handle passed to resolveHandle does not match what the current compiled type system holds. Every factory call breaks. The handles need to line up again so these types load and parse.

Date's static type field asks the type system "s60A71DB278FDD271843112E17C607C34" for the handle "date0889type". The interface comment already warns that a mismatched handle makes every Date factory call fail. The compiled schema metadata now uses different handle suffixes, so resolution fails. The same mismatch runs through TPEGJunction, Location, Point, Subscription, Tonnes, CCTVImages and others. ExtendedWind also still points at a separate type system name, "sFD4DCB53…", instead of the shared one.

I could regenerate the interfaces from the schema. That would be a larger churn, though, and the hand-maintained Javadoc would be lost. So instead I correct each handle string, here to "dateb569type", and move ExtendedWind onto the shared system. The other interfaces need the same fix, and I apply it to each of them the same way. A test should load each type's `type` field and call Factory.newInstance(), asserting that neither initialization nor creation fails.